Buttons whose style has a missing or unparseable background colour come out see-through instead of getting the intended white fill. Separately, styling a progress button's indicator with no border colour should leave the indicator colours alone rather than trying to parse a colour that isn't there.

In applyButtonStyle, the fallback fillColor is the literal 0xFFFFFF. As an Android colour int its alpha byte is zero, so the "fallback fill" is fully transparent, not white. The comment says only that this is the fallback fill for a missing or unparseable backgroundColor. Using Color.WHITE gives the opaque 0xFFFFFFFF. That is simpler than writing out the alpha by hand and matches the Color API already used here. The parse path via Color.parseColor is unchanged, so a valid backgroundColor still wins.

ProgressButton.setIndicatorProgressColor passes style?.borderColor, after ensureHashTagPrefix, into Color.parseColor. When style or borderColor is null, what reaches parseColor depends on the rest of that expression, which I still need to check. It is probably a null or default string, which would throw or pick an arbitrary colour. Returning early when style?.borderColor is null keeps whatever colours the button already has. A test should check that an invalid background gives opaque white, and that a null style or null borderColor leaves the indicator untouched without throwing.